The dp-to-pixel helper in our shared Tools utility is being changed to take its dp value as a float, so that fractional dp sizes can be converted without callers rounding them first. Once that happens, the element colour dialog and the tips popup stop compiling, because they pass whole-number dp values. These callers need to build against the new signature. The five colour cells in the dialog must keep exactly the same size they have today, and the tips popup must stay exactly where it is today.

In ElementColorDialog, each of the five colour cells, fontColorView1 through fontColorView5, sizes itself the same way. Its width is the dialog width, which is ViewUtils.getMaxWidth(context) times 7/8, minus Tools.dip2px(context, 90), all divided by 5. Its height is that width times 31/26. The comment gives the worked case: on a 945 px dialog, 90 dp is 270 px, so each cell is 135 wide and 160 high. TipsPopup uses the same helper for its 50 dp upward offset. Both call sites pass Int literals, and once dip2px takes a float they no longer type-check.

The smallest fix is to pass 90f and 50f. I could add an Int overload of dip2px and leave the callers alone. That is probably worse: it keeps two entry points that have to round the same way, and it can make literal calls ambiguous or easy to misread. I will also leave the five repeated width computations as they are, even though they could be pulled into one value. This change is about the signature, not a refactor.

The expressions only still work if dip2px keeps returning an Int. The result is subtracted from an Int and assigned to layoutParams.width, so a Float return would break these lines in a different way. I still need to confirm that, and to check every other caller of dip2px in the project. The other thing to watch is rounding. For whole dp values, the float path has to produce the same pixel count as the old integer path, or the cells and the popup offset would shift by a pixel.

A test should fix the expected values. At density 3, dip2px(90f) should be 270, giving cells of 135 by 160 for a 945 px dialog. At density 2, dip2px(50f) should be 100, giving a popup y-offset of -200 for a 100 px anchor, which matches the popup's comment.